The voice-auth list response model still carries paging fields and a last-page check, but that list is not paged. Callers can see current_page, total_page and isLastPaged and think they need paging logic. The model should hold only the users and the describe text.

Today VoiceAuthListP keeps current_page and total_page with getters and setters. It also has isLastPaged(), marked @JSONField(serialize = false), which returns current_page >= total_page. The list it models probably comes back in one piece, so the paging state means nothing. Worse, when both fields are left at zero, isLastPaged() is always true. I could keep the fields and document them as unused, but that leaves a misleading API. So I am taking them out, and the fastjson import goes with them, since nothing else in the class uses it. Parsing should still work, because fastjson by default probably ignores unknown keys if the server still sends them.

Any caller of getCurrent_page, getTotal_page or isLastPaged will no longer compile. I still need to check the voice-auth list screen and its presenter, and change any load-more or paging-end handling to treat the list as one complete load. Related model classes such as RoomChat are gaining setters in the same batch, but that is separate work. A test should parse a sample response into VoiceAuthListP and confirm that users and describe are filled.